ActivityOwnerSupplier, the supplier MainActivity passes to its ViewModelLazy, is written against unclear single-letter types and methods (h_2, a_2, a(), activity.o()). It should use the standard Kotlin and AndroidX names, so the code reads plainly and fits the surrounding files.

The class extends h_2, implements a_2, and overrides a() to return activity.o() on every call, keeping only the activity. Nothing in the name o() says that it returns the activity's default ViewModel provider factory. The sibling ViewModelStoreSupplier is being moved to Lambda and Function0 with invoke() and getViewModelStore(), and MainActivity now holds a kotlin Lazy. So the plain route is to make this class extend Lambda, implement Function0, override invoke(), and return getDefaultViewModelProviderFactory(). Behaviour stays the same. Nothing is cached, and each call asks the activity again.

The ViewModelLazy constructor call in MainActivity still needs a look, to check that it takes Function0 suppliers in the expected order. Any remaining callers of a() on this class have to move to invoke(). A test should check that invoke() returns the activity's default factory on every call, and that MainActivity's view model still resolves through the lazy.